In the comic list, the status icons do not reliably follow the selection. Marking pending items sometimes updates the icon on the wrong row or misses the intended row once the list has scrolled. Clearing the selection only touches a few rows and can change rows that are not comic covers. Selecting should update exactly the rows for the pending items. Clearing should reset every visible cover row in both favorite and non-favorite mode.

Right now applySelection loops over adapter indexes from items.size() - pendingItems.size() up to items.size(), but it passes each index to recyclerView.getChildAt. That method takes a position among the currently attached child views, not an adapter position. Once the list scrolls, or whenever fewer rows are laid out than the index, the wrong view gets its statusIcon changed or none does. resetSelection copies the same index range, so it only ever looks at the tail of the list and hits whatever child happens to sit at those slots. For applySelection I'll keep the adapter-position loop and look the holder up with findViewHolderForAdapterPosition. It returns null for rows that are off screen, and those are already skipped, so the existing null check covers them.

resetSelection should clear every visible row, not a tail range. So I'll iterate 0 to getChildCount() over the attached children and read each holder's getAdapterPosition(). Visible children can include rows that are not covers, and a position can be -1 while a change is pending. So I'll skip positions that are negative, at or beyond items.size(), or whose item is not a CoverEntry, before touching readStatusView or statusIcon. Tests should check that after scrolling, the icon changes on the right rows. They should also check that reset updates all visible cover rows in both favorite modes and leaves non-cover rows alone.